The songs-tab sorting test reaches into preferences and calls SortSettingsLambda directly. It never checks what a user actually does: open the sort sheet, pick an option, confirm. We want a test that drives that sheet through the UI and confirms the list reverses and the chosen order is saved. Otherwise a broken sheet would go unnoticed.

Today sortSettingsReorderTheSongs writes track_sorting and track_sorting_order straight into the fragment's SaveValues prefs. Each time it then builds a new SortSettingsLambda and invokes it, and it compares the ascending and descending title lists from songs.adapter.trackList. That covers the reorder logic but skips the click on sorting_layout, the dialog, its radio buttons and the ok button. A wiring bug there would slip through. I'll rewrite the test around the real interaction instead of adding a second lambda-level check.

The plan is to record the titles first, then click R.id.sorting_layout, take the sheet from ShadowDialog.getLatestDialog(), click radio_button_b and then ok, and settle. The expected result is the original list reversed. I'll also assert its first title starts with "Charlie", so the test can't pass by accident if nothing moves. Finally getTrackSortingOrder() should equal 1, which shows the choice was saved. This probably assumes the starting order is ascending and that radio_button_b means descending; I still need to check that against the sheet's layout. It also relies on ShadowDialog and assertTrue being imported.